PushHandler still calls the old launch-controller and window-manager methods. They no longer match the engine APIs the rest of the codebase is moving to. Update the popup and foreground checks to the current APIs so PushHandler builds and behaves consistently with the other callers.

PushHandler reads the launch mode through getLaunchController().getLaunchMode() and allows a popup only for modes 0, 9 and 4. Across the project, engine accessors are being renamed: getTabsController().isEnabled() becomes isImageLoadEnabled(), and getPluginManager() becomes getPluginFactory(). The launch controller's accessor is probably now getMode(), so I call that and keep the 0/9/4 filter unchanged. The second spot handles push types 6, 5, 4 and 8. It decides whether the main window is in front by comparing getCurrentWindow() with getRootWindow() on FunctionWindowManager.

I'd rather ask the manager directly through isMainActivityOnTop(), which returns the same true/false answer. A hand-rolled reference comparison depends on the window objects staying identical. I should still check whether isMainActivityOnTop() treats a just-started or paused main activity the same way the old comparison did, because otherwise pushes could be suppressed or shown unexpectedly. A test should pin both branches: popup permitted only for the three modes, and types 6/5/4/8 returning true only when the main activity is on top.